The help overlay has several problems when it is dismissed and when hint labels are placed. After an animated dismiss, the main content stays disabled and cannot be used. If a new overlay is shown while an old one is still fading out, the old fade's cleanup removes the wrong view and wipes out the new overlay. A non-animated dismiss can leave a pending animation step that still runs. Labels placed "left" of a target sit too high. Labels anchored "leftbottom" end up in the wrong corner. Dismissal should always leave the app usable, and labels should sit where their location names say.

The animated path of the hide method fades `_overlayView` out. It then posts a Runnable that cancels `_animRunnable` on `_animHan`, removes `_overlayView` from `main_layout`, and calls `setEnabled(false)` on `content_frame`. That last call is backwards. The overlay disabled the content while it was showing, so dismissing it must re-enable it. The Runnable also reads the field `_overlayView` when it runs, not when the fade started. If another overlay is shown in the meantime, the Runnable removes the new view, nulls the field, and cancels the new overlay's animation. I'll capture the fading view in a final local `hiding` and always remove that exact view. Then I check whether `_overlayView` still equals `hiding`. If it doesn't, the Runnable returns before touching the shared state: the handler callbacks, the content enable and touch listener, the field, and the listener callback. Those now belong to the newer overlay. Keying the check on view identity is simpler than adding a generation counter.

The non-animated branch removes the view immediately but never cancels `_animRunnable`. The step scheduled 4 s later can therefore still fire and add elements to an overlay that is gone. I'll add the same `removeCallbacks` guard there. It should probably also re-enable the content frame the way the animated path does, but I need to check whether that branch ever disables it before changing it.

For label positioning, the "left" case shifts `left` by `width`, which is correct. For `top` it subtracts `height/2 + rc.height()/2`, which puts the label above the target. Vertical centering on the target should instead add `rc.height()/2 - height/2`. The "leftbottom" anchor uses `ALIGN_PARENT_RIGHT` with top margins. It should use `ALIGN_PARENT_LEFT` with `ALIGN_PARENT_BOTTOM`, with margins on the left and bottom (`xOffset, 0, 0, yOffset`). That matches how the "bottom" case applies its margins.

Tests should check several things. After an animated hide, `content_frame` is enabled and has no touch listener. A show issued during the fade survives the old fade's Runnable, and its animation is still scheduled. A non-animated hide leaves no pending `_animRunnable`. A "left" label's vertical center matches the target's center. A "leftbottom" element sits at the bottom-left corner, inset by the offsets.